The company list adapter binds its row data with raw numeric ids, 9 and 10. These numbers depend on how the binding ids happen to be generated. If a layout variable is added or renamed, the ids shift and rows silently bind the wrong object. The adapter should bind by variable name instead.

Right now `CompanyAdapter.onBindViewHolder` calls `setVariable(9, context)` and `setVariable(10, beans[position])`, and then `executePendingBindings`. The comment is the only thing that links 9 and 10 to meanings. `setVariable` returns a boolean and does not throw when an id is unknown. So if the generated ids change, the layout probably just fails to get the item and shows nothing, with no error. The layout's variables are probably named `presenter` and `response`. The generated `BR` class exposes those names as constants. Using `BR.presenter` and `BR.response` keeps the meaning and lets the compiler catch a rename.

I could switch to the typed setters on `AdapterZfcompanyBinding`. But the holder keeps a plain `ViewDataBinding`, so that would mean casting. The shop adapter uses the same 9/10 pattern, and the agent adapter uses 10 alone; both should get the same fix to stay consistent. I still need to check that the shop layout declares both variables and that the agent layout declares `response`. A test should bind a row and check that the item's fields show up.